The progress dialog can crash with an IllegalStateException when it is shown after the host activity has saved its state, for example when a background task finishes while the app is backgrounded. Showing it should not crash the app, even if the dialog is occasionally lost on restore.

The custom show override in SelectTemplateProgressDialog reflectively sets the DialogFragment's dismissed flag to false and its shown flag to true, mirroring what DialogFragment.show does. It then begins a FragmentTransaction, adds itself with the tag and calls plain commit(). commit() throws an IllegalStateException once the FragmentManager has saved state, so any show that arrives after onSaveInstanceState kills the app. The reflection path was probably written to control those flags, but the transaction itself still carries the same state-loss check as the framework's show.

The fix is to call commitAllowingStateLoss() instead. The trade-off is acceptable for a transient progress dialog, because losing it across a state restore does no real harm. I'll also update the comment that describes the flow so it names the new call. The catch branch that falls back to the standard show path when a field is missing or inaccessible still goes through commit() internally, and that probably needs a look. A test should pin down that showing the dialog after the activity's state is saved does not throw, and that normal showing still adds the fragment under the given tag.